Indexed models uploaded by MeshBuffers draw nothing or fail when rendered from their vertex array object. The VAO ends up without its index buffer, so indexed draws have no element data. Each model's VAO should keep its index buffer bound for drawing.

Inside the per-model setup, the VAO is still bound when the code binds indexBuffers[i] to GL_ELEMENT_ARRAY_BUFFER and uploads model.getIndexCount() * 4 bytes from getIndexBuffer(). Right after the upload it unbinds GL_ELEMENT_ARRAY_BUFFER, and only later calls glBindVertexArray(0). Unlike GL_ARRAY_BUFFER, the element array binding is part of VAO state. Unbinding it while the VAO is bound clears that binding in the VAO. A later glDrawElements with that VAO then has no index buffer.

The fix is to keep the element buffer bound until the VAO is unbound, and clear the global element binding only after glBindVertexArray(0). I could also just drop the unbind. Clearing it after the VAO is released still stops later stray buffer calls from touching anything, and it leaves the VAO's recorded binding alone. I will extend the existing comment so nobody moves the unbind back. The draw path probably does not rebind the index buffer itself, but I should confirm that. A test should pin down that GL_ELEMENT_ARRAY_BUFFER_BINDING, read while the VAO is bound, equals indexBuffers[i], and that an indexed model renders.